The UIID 7054 switch converter calls the shared device-information helper and builds its capability profiles with argument names that no longer match the names used elsewhere. It should use the same naming as the other converters, so the build passes and the reported switch stays the same.

Today the 7054 converter calls `ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity` with `deviceType = "switch"` and `capabilityList`. That list holds five `ProfileCapability` entries, each built with `name` and `permission`. Power uses `Permission.UpdateUpdated`, while electricCurrent, voltage, electricPower and rssi use `Permission.Updated`. The same call in sibling converters has drifted: 7032 passes `ability`/`accessPermission`, and others pass `name`. I am moving all of them to one vocabulary: `displayCategory` (except 32, which keeps `nodeType`), `capabilities`, and `ProfileCapability(capability, permission)`. The helper and the data class probably expect these names now, so the old named arguments would stop compiling.

I am keeping named arguments rather than going positional. A long list of string fields is easy to misorder, and names guard against that. The category string, the order of capabilities, each permission value and `isSyncMatter` all stay exactly as they are. This is purely a rename at the call site. A test should confirm that 7054 still yields a "switch" category with those five capabilities and the same permissions.